The adapter behind the manage-sharing screen is called GroceryListAdapter, yet it only shows plain email rows with delete buttons. The name suggests it renders grocery items, which misleads readers. The class and its view holder should carry names that say they list shared users.

GroceryListAdapter holds a list of strings backed by UserListViewModel. It hides the color bar and notes, and it is used by ManageSharing to list the emails a list is shared with. ShareDeleteClickListener keeps a typed reference to the adapter and its GroceryViewHolder so it can remove an email. The name comes from the reused grocery_list_row layout, not from what the adapter does. That is confusing when the real grocery adapters live nearby. I'm renaming the class to SharedUserAdapter and the holder to SharedUserViewHolder. I'm keeping the layout and the behaviour as they are, because only the naming is wrong.

This is a pure rename, so every reference has to move with it. That covers the field and constructor types in this listener, the cast in DispatchRunnable's kind 0 branch, ExportSharingCallback, UiRunnable, and ManageSharing's lateinit field and constructor call. Because the type named in casts like (SharedUserAdapter) target is resolved at compile time, I'll search only for any leftover string or reflective uses. A build plus a quick check that deleting a shared email still works is enough to pin it down.